In ChartFragment, the local variable holding the details screen opened on a name click is called `fragementDashboard`. It is misspelled and names the wrong screen, which misleads readers. It should carry a name that says what it holds. Nothing the user sees should change.

In `onRecyclerViewItemClick`, the code builds a `ChartDetailsFragment` and stores it in `fragementDashboard`. It attaches a bundle carrying `name_id`, read from the clicked row's name tag. It then replaces `nav_host_fragment` with it and adds the transaction to the back stack. The name has a typo and points to a dashboard, so it looks like leftover naming from some other screen. Anyone reading the click handler has to check the constructor to learn what is being opened. I am renaming it to `chartDetailsFragment`, after the class, rather than picking a looser name, so the variable and its type read the same.

This is a pure rename inside one method. The assignment of the bundle and the `replace` call both switch to the new name, and the bundle contents, container id and back-stack behaviour stay the same. The same cleanup is going through other fragments with vague local names, such as `allSpInputs`, `getShredPrefs`, `todoList`, `resultRes` and `response`, so this one fits that effort. No behaviour changes, so no new test is needed. Any existing check that a click opens the details screen with the right `name_id` should still pass.